The generated view-binding classes, starting with the one for GBChangeMobNrActivity, claim to be Unbinders but cannot actually release anything. After binding, the activity keeps its view fields forever. Callers should be able to unbind once to clear those references. A second unbind should fail loudly.

Right now the GBChangeMobNrActivity binding constructor fills lblCurrentNr and txtInput through Utils.findRequiredViewAsType and hooks the verify button to onVerifyClicked. The class implements Unbinder, but it keeps no reference to the activity. That means there is nothing an unbind method could clear, and the activity's view fields stay populated after its views should be gone. I'll store the activity in a private field during construction. Then unbind can read that field, null it, and clear both text view fields on the activity. That matches the usual Unbinder contract better than passing the activity back in at unbind time.

If unbind is called a second time, the stored reference is already null, so it throws IllegalStateException with "Bindings already cleared." rather than silently doing nothing. The sibling bindings need the same shape, each clearing exactly the fields its constructor assigns. That includes the PF, GB, WebView, Vorgang and view-holder classes. A test should check that both fields are null after one unbind and that a second unbind throws.